The weight-submission query screen no longer lines up with the shared fragment base class, page interface, list callback and confirmation-dialog builder it depends on. Those were reworked across the app, and several sibling screens are being moved onto the new shape. This screen still overrides and calls the old hooks and fields, so it will not build. It needs to be brought in line with no change in behaviour. The search click, the initial query, result handling and the delete-confirmation dialog with the app's styling must all work as before, so the module compiles again.

Today the fragment overrides `hasTitleBar`, `onPageShow`, `onPageResult` and, in its list callback, `prepare`. It wires the search button through `registerClicks` and hands `context` to the list helper and to the `ActionDialog.ActionDialogBuilder`. It styles the delete dialog by setting `builder.theme` from `ThemeHelper.getTheme`. Some of the other screens being updated alongside it set `skinManager` from `ThemeHelper.getSkinManager`, set up views with `setupViews`, and refresh in `onRefresh`. So the old member names are probably gone from the base types, and every `@Override` here now points at nothing. That is why the build fails. It is not a logic problem.

I'll rename to the new hooks one-for-one and leave the bodies alone. `shouldAttachExtra` still returns false. `initViews` uses `setClickListeners` for `R.id.search`. `onRefresh` stays empty. `handleActivityResult` keeps its `resultCode == -1` check. The callback's `onReset` stays empty. The host reference becomes `hostActivity`, both for `listHelper.setup` and for the dialog builder, which matches what the sibling fragments already pass. I could add thin shims that keep the old names and forward to the new ones. That would leave two APIs side by side, and it would hide which override actually runs, so a clean rename is better. Keeping `@Override` on every hook matters here, because the compiler then catches any name I get wrong.

One thing still needs a look: whether `shouldAttachExtra` really means the same as the old title-bar flag, and whether `onRefresh` and `handleActivityResult` fire at the same moments `onPageShow` and `onPageResult` did. If the timing changed, the empty refresh body is harmless, but the result path should be checked. Tests should confirm the screen builds and opens without a title bar. They should also show that the search button is wired up, since `performClick` runs the first query. Finally, they should check that deleting an allowed record shows the confirmation dialog with the skin applied and reloads the list once the user confirms.